The local variable that holds the fetched like flag has an unclear, abbreviated name in the post-list fragment, and a different one in the photo post screen. Both should read clearly and share one descriptive name, so the like-state logic is easier to follow and compare.

In PostsUserFragment, the single-value listener on the user's post reads the like child from the snapshot. It turns the value into a string with String.valueOf, stores it in likeS, and sets the liked icon when it equals the true text. PhotoPostUsersActivity does the same inside its ongoing listener but calls the variable llke. Neither name says what the value is, and because they differ the two screens look less alike than they are. I rename both to likeState. It is short, it matches what the value means, and the other screen already gets the same rename.

This is only a rename. The key passed to child(), the comparison literal, String.valueOf and the icon and color handling all stay as they are. If those literals need a look, that is separate work. No new test is needed beyond checking that both screens compile and still show the liked and unliked icons as before.